The script IC tests run as plain JVM tests and judge the simulation by whether the engine reports itself stopped. That is not how the editor drives a circuit, and a stop flag does not say why a run stopped. I want these tests to run the circuit inside the Android environment and under the same editor setup the app uses, and to judge each run by the error the engine records. The user-script case should be an ordinary script a user would type, and it should keep driving the output correctly across repeated runs, not only in one short burst.

Today each test builds a TestCircuit, runs it a few steps, and checks isStopped() on its first run. Only the error test already compares stopError; the clean runs only check the boolean. The user script is "out0.forceVoltage(in0.getVoltage() * 2 + env.getTimeStep() * 0);". The env term multiplied by zero adds nothing to the result, so the script is contrived, and it runs only 5 steps. I am moving the neighbouring model tests (LED, Darlington, scene renderer) to Robolectric with a shared editor rule from TestCircuit, so this class should match them. That means the Robolectric runner annotation and the editor rule field.

For the assertions I will test stopError directly. A clean run gives null and a failing script gives a non-null error, which then must equal SCRIPT_ENGINE. I prefer this to keeping isStopped(), because stopError is the thing the error test already compares, and it carries the reason for the stop, not just the fact of it. It also matches the other rewritten tests. The imports go from assertFalse/assertTrue to assertNull/assertNotNull.

For the user script I will drop the env term and the trailing semicolon, so it is a plain expression a user would type. I will use an input of 1.6 and expect 3.2. Instead of one 5-step run, I will run 160 steps twice on the same circuit and check that neither run sets stopError. That pins down that the script keeps running across consecutive run calls, which is probably how the editor steps it frame by frame, and that the output still settles at twice the input. The default-script and syntax-error cases keep their 5-step runs, since they only need the first steps to show the result.